Every content service has a fetch method called `getAllRadio`, and its list of parsed entries is named `students`. That is misleading, because these services load interviews, magazines, articles and home items, not radios or students. Give the method and its variables names that match what they return, so the code is easier to read and maintain.

Right now `interviewservice.getAllRadio(url)` gets JSON through `JsonParser.parseJSON`. It then builds one `interviewinfo` per object, reading fields like `files_file` and `image_file` when they are there, and collects them into a list called `students`. If a JSONException happens it prints the stack trace and returns whatever it has collected so far. The names probably came from copying one template into every service, and they now hide what the method actually does. I am renaming the method to `getAll` and the local variables to `items` and `item`. The parsing, the `has` checks and the error handling stay exactly the same.

The rename breaks callers, so I am doing the same in `magservice`, `articleservice` and `homeservice`. I also need to update every call site: the fragments for interview, magazine, books, article and archives, plus `NewsDetails` and `ArticleDetails`. While I am in those places, their `radioitems` loop variables become `item`. I still need to search the project for any other `getAllRadio` callers. There is no behaviour change to test; the proof is that the build compiles and the lists still fill in.